On the limited-time auction goods detail screen, the countdown keeps ticking once it reaches zero, and it keeps running even after the lot shows "交易已结束". The countdown should stop at zero and should not run at all for a finished lot.

The tick runnable reposts itself while countDownTime >= 0. That means it still posts once after the count hits zero and only stops when the value goes negative, so there is one extra tick past the end. When the count reaches zero the runnable already schedules getGoodsDetail after 1500 ms. When that refresh comes back with lock == 4, the screen disables tvOk and sets the text to "交易已结束", but nothing cancels a countdown that an earlier detail load may have started. A finished lot has no target time left, so ticking on is pointless.

My fix tightens the condition to countDownTime > 0, which makes the loop stop on its own at zero. I also call removeCallbacks(runnable) in the lock == 4 branch. The other auction detail activity gets the same > 0 change so the two screens behave the same way. A test should check that no tick is posted once the count is zero, and that a detail load with lock 4 leaves no pending runnable.